The chat tests still address the colleague by the bare id "e2". The chat backend's user ids now carry a tenant prefix, so the colleague is "demo__e2". Because of this, the link-preview test opens a conversation with a user who does not exist under that id, and its teardown cleans up the wrong user. The test should chat with, check and clean up the prefixed colleague.

ChatLinkPreviewTest starts a chat with "e2" through ChatLauncher.startChat and types a link to the local site. It then reads the last message of conversation "e2" and checks that its "link" attribute carries the title "Spring offer". In tearDown it deletes conversation "e2", logs in as "e2" to clear that side, and logs back in as the current user. The chat account ids now probably carry a "demo__" prefix, matching the other chat tests that are moving to "demo__e1" and "demo__e2". With the bare id, the preview card would be attached to a conversation that no longer lines up with the employee mapped to Han Meimei, and the cleanup would leave the real conversation behind for later tests.

Deriving the id from EmployeeManager might be tidier. Still, I'm keeping the literal "demo__e2", as the sibling tests do, so all tests read the same way. Every use has to change together: the startChat call, the getConversation lookup, and both tearDown calls. Missing even one would check or clean a different conversation. The test should still pin that the sent message's link JSON has the title "Spring offer" and that the card shows that text.